The font sticker adapter no longer builds. Its permission callback and download listener override methods that the shared permission helper and download listener no longer declare. It needs to implement the callback methods those types declare now, so font downloads and selection work again.

In the font sticker adapter's click handling, the anonymous PermissionHelper.PermissionCallback overrides onPermissionGranted and onPermissionChanged. The anonymous DownloadListener overrides onSuccess. The sound adapter, character fragment and effect adapter are moving to onGranted and onDownloadComplete, so those interfaces now probably declare onGranted, onResult and onDownloadComplete. If so, the @Override annotations here fail to compile, and the real callbacks go unimplemented. The cause is a naming mismatch, not a logic error. So the right fix is to rename the three overrides and leave the bodies alone: creating the directory, starting the download, and the rule that selects a finished download only while the cap has not been reached. I won't add adapter methods that forward the old names, because that would leave two names for one event. The onResult body stays empty as it is now.

Other callers still need a look, since further files move to the same names. A compile of the whole module is the real check. A test should confirm that the work is gated on the storage permission being granted. It should also confirm that a finished download still selects only when under the cap and otherwise stays downloaded but unselected.